BottomTrainFilterDialog passes bare magic numbers to Android APIs: a 1 for the dialog style and a raw hex value for the transparent window background. Readers have to decode them, with only a comment as help. They should read as named framework values, and behavior must stay exactly the same.

In onCreate the dialog calls setStyle with a literal 1 and the BottomDialog theme. A Chinese comment notes that 1 means the no-title style. In the window setup, setBackgroundDrawable gets a ColorDrawable built from 0x00000000. Both values are right, but they are opaque. The same cleanup is going on in other classes, where SDK_INT checks against 21, 23 and 24 and values such as View.GONE or Activity.RESULT_OK replace numbers. So this dialog should follow suit.

DialogFragment.STYLE_NO_TITLE is 1, and the class inherits it, so it can be used without qualification. Color.TRANSPARENT is 0x00000000. Neither swap changes runtime behavior. The only extra step is an android.graphics.Color import, if the file does not already have one. The existing comment above setStyle can stay. The dim amount and gravity code are untouched. No new test is needed beyond confirming the dialog still shows without a title bar and with a transparent background.